The achievement sign-in view can hang in its loading state. When Wi-Fi is already off and no phone number (MSISDN) is stored yet, the sign-in flow never runs its follow-up check, so only an outside callback can finish it. And when the balance check finishes but no MSISDN was found, the view stays in loading with no feedback. Users should always end up on the achievements page or an error screen. A late timeout should not show an error over a flow that has already finished. In the related MSISDN helper, Wi-Fi should be restored on error and timeout as well as on success.

Right now, when there is no stored MSISDN and Wi-Fi is on, the view turns Wi-Fi off and posts getMSISDNAndAchievementsRunnable after a one-second delay. In the Wi-Fi-off branch it only calls MSISDNHelper.checkAndStoreMSISDN and posts nothing, so only the observer can complete the flow. The runnable starts a worker thread that calls waitBalanceCheckDone with a 10*1000 ms limit. On timeout it calls showError("timeout"). If the check finished and an MSISDN exists, it posts showAchievementsPage to the UI thread. If the check finished with no MSISDN, it does nothing, and the loading state stays.

The fix has three parts. First, in the Wi-Fi-off branch I post the same runnable right away after starting the check, so both branches go through one completion path. I prefer that to a second, separate completion path for this branch. Second, a finished check with no MSISDN goes to showError("no msisdn"). The doc comment says showError re-posts itself to the UI thread, so calling it from the worker thread should be fine. Third, the observer may already have finished the flow while the worker was still waiting, so the timeout error only shows when hasCompleted is false. I still need to check that this flag is set wherever the flow completes, and that it is safe to read from the worker thread. I also update the runnable's doc comment and the comment in the branching code.

Alongside this, MsisdnUtil now calls cleanupWiFi on error and on timeout, not only on success. It also retries a failed updateAchievements once instead of calling signIn again. A test should cover three cases. With Wi-Fi off and no MSISDN, the runnable runs and ends on either the achievements page or an error. A finished check with no MSISDN shows the "no msisdn" error. A timeout after hasCompleted is set shows no error.